The Robolectric UI tests each carry their own copy of the "let the save delay pass, then read the notes file" step, and the copies have drifted. The groups and notes-file tests advance the main looper by only 6 seconds while others use 11. Tests that check saved output after more than one edit can therefore read a stale file. One shared, correct way to read saved content is wanted.

In the groups test, savedGroups idles the main looper for 6 seconds, calls waitForIdle, then parses the file's keys. RichTextTest and NotesTest do the same with 11 seconds. NotesFileTest idles 6 seconds and then polls with waitUntil until the file contains the text. The cause is the save debounce: each edit's wait starts when the one before it ends, so two edits need two delays. A 6-second advance is probably enough for only one. Raising each number in place would leave four copies to drift again. I would rather move the helper onto AppDriver, which every test already holds as app and which has the compose rule. It becomes savedText(file), with the 11-second advance and the reason in its doc comment.

The groups test then parses app.savedText(file) and keeps its JSON key extraction. The other test classes drop their local helpers and their Looper, Duration and shadowOf imports. NotesFileTest swaps its polling for a plain assertion that the text contains "Later Today". The tests should still show that the saved JSON reflects the final edit, not an earlier one.